Across the generated GraphQL operation classes, the same library helper is imported under a different alias in almost every file: QueryMinifier, DocumentFormatter, QueryText, QueryDocumentFormatter, StringDecoder, Texts. Some of these names suggest the wrong behaviour (formatting, decoding) for a class that minifies the query document. Guava's ImmutableList is likewise hidden behind ListFactory. This makes the code hard to read and search, and it invites mistakes. I want these references to use the real class names consistently, with no change in behaviour.

Today each operation class, such as AccountQuery, FollowMutation or FetchReactionsQuery, builds its QUERY_DOCUMENT by calling minify on QueryDocumentMinifier, but through a local import alias. The aliases differ from file to file, and names like StringDecoder or DocumentFormatter say the call does something it doesn't. In AccountQuery, the conditions lists on fields like canWithdrawInstantly and verified also go through ListFactory.of, which is really Guava's ImmutableList. Even the KDoc on queryDocument() refers to "QueryMinifier.minify", so the alias has leaked into the documentation.

Renaming each alias to a single shared alias would also remove the inconsistency. But any alias still hides the real type from someone searching for QueryDocumentMinifier or ImmutableList, so I drop the aliases for these two classes and import them by their own names. No other class imported in these files uses either name, so nothing clashes. I'm leaving the other aliases in these files, such as FieldMapper, GraphOperation and RequestBodyComposer, alone for now. Touching them would widen the change, and they are at least not misleading in the same way. Every use site in a file has to switch together, or the file stops compiling. That includes each minify call, each ImmutableList.of in the response fields, and the KDoc mention. The same rename has to be made in the other operation files that import the minifier under an alias, and probably in more files than the ones I have open.

The behaviour should stay exactly the same. QUERY_DOCUMENT strings, OPERATION_ID values and RESPONSE_FIELDS contents stay untouched. The main check is that everything compiles. A useful test would confirm that each QUERY_DOCUMENT equals the minified text of its operation. It should also confirm that the conditional fields still carry their booleanCondition on shouldShowIW with false.